The report screen's mode 0 only works when handed the special BoundScope wrapper, while mode 1 already takes a plain CoroutineScope. Mode 0 should accept an ordinary CoroutineScope too, so callers need no wrapper and both modes treat the scope the same way.

In mode 0, ReportScreenContent casts `store` to BoundScope and uses it as a remember key (via `composer.h(scope)`) when building the cached SettingsCallback together with the ApiClient and the report. The field's doc says mode 0 holds a BoundScope and mode 1 a CoroutineScope. A caller that passes a plain CoroutineScope in mode 0 would fail at that cast. The wrapper adds nothing the screen needs here, and it ties this class to the `dispatch` package. I want to cast to CoroutineScope instead, drop the BoundScope import, and update the field comment to "CoroutineScope in modes 0 and 1". The menu mode's String is unaffected.

The remember key still compares the scope object, so the callback is still rebuilt when the scope changes. I still need to check two things: that every caller that builds this class in mode 0 now passes a CoroutineScope, and that whatever consumes the scope in SettingsCallback accepts a CoroutineScope rather than a BoundScope. A test should render mode 0 with a plain CoroutineScope and confirm there is no cast failure. It should also confirm the callback is rebuilt when a different scope is supplied.